The message classes are inconsistent about which protobuf runtime types they use. The message base class goes by ProtoLite, the parse registry by ParseRegistry, and those names no longer match the runtime they are meant to use. ProtoSettings should move to the current base class and extension registry type, like its sibling messages, so the project builds against one consistent set of names.

ProtoSettings currently extends ProtoLite. It registers its default instance through ProtoLite.registerDefault, and its parseFrom takes a ParseRegistry and delegates to ProtoLite.parseMessage. Other messages such as TimingMessage, SettingsMessage5 and AdSettings2 are being moved to ProtoBase at the same time. The key managers' parseKey methods are being changed to pass ExtensionRegistry.EMPTY instead of ParseRegistry.EMPTY. If ProtoSettings stays on the old names, its callers will hand it the wrong registry type, or it will refer to a base class that is going away.

The change here is a rename, not a change in behavior. ProtoSettings will extend ProtoBase, call ProtoBase.registerDefault and ProtoBase.parseMessage, and its parseFrom will take an ExtensionRegistry. I probably should not add a ParseRegistry overload for compatibility, because the callers are being updated to ExtensionRegistry anyway. I still need to check that ProtoBase really offers registerDefault and parseMessage with these signatures. Some of the sibling classes use registerDefaultInstance and parseFrom, so the method names may differ between classes. I also need to find any remaining caller that passes a ParseRegistry. A good test would parse a serialized ProtoSettings with ExtensionRegistry.EMPTY and check that the int field and the bytes field round-trip intact.